When the alerts screen is reopened and its remote fetch finishes before the list's view exists, the local alerts are never read. The list stays empty instead of showing the remaining unread alert. After a fetch, the list should always show local alerts, even if the view is created afterwards.

In AlertsFragment, the fetch's completion handler clears remoteLoading. It starts PopulateAlertsTask only inside the fragmentLoaded branch, next to errorHandler.handleResponse. So if the fetch ends before the view is created, nothing reads the local alerts and the list never fills. I'll move the PopulateAlertsTask call out of that branch so it always runs after the fetch. Reporting through errorHandler stays gated on fragmentLoaded, because there is nothing to show an error on yet. I'll update the comment to match. I still need to check that the populate task's result is applied once the view exists, and that it isn't also triggered from view creation, which could duplicate the entries.

In AlertsJobsTest, the reopening step has to recreate this ordering reliably. I'll build the activity with Robolectric's ActivityController and only call create(). Then I'll settle the pending work before calling start, postCreate, resume and visible. The test should then assert that the list holds exactly one item, alert 9001, which catches both a missing populate and a doubled one.